In the profile section's list rows, SectionContent still calls ProfileScreenKt.actionListItem and navigationListItem. The composables were renamed, so these calls no longer match. The calls need to point at the current row composables, so the section builds and draws the same plain rows and icon rows as before.

SectionContent is a restart lambda that switches on its kind. In one branch it calls ProfileScreenKt.actionListItem and in another it calls navigationListItem. Each call passes title, difficulty, onClick, the composer and changed flags built from the fixed value f1.b_2.C(49), not from changedArg. The helpers in ProfileScreenKt now go by menuItem (the plain row) and menuItemWithIcon (the row with an icon), the way other call sites use names like infoCard and actionButton. So I only retarget the two calls. The arguments and the fixed flags stay as they are, and so does the shared break to the common return. I am not changing how these branches ignore changedArg, because that is a separate question from the rename.

What still needs a check is that menuItem and menuItemWithIcon take the same parameter order and types as before, which are String, difficulty, oc.a_2 click, composer and int. It is also worth searching for any other callers of the old names, in Java or Kotlin. A test should compose each kind and confirm the right row renders with its title and that clicking it calls onClick.